The class that sends a single chat message is spelled SendMessessageTask, with a doubled "ess". The misspelling makes it harder to find and stands out next to SendGroupMessageTask. It should be renamed to the correct spelling, and sending chat messages should behave exactly as before.

ChatActivity imports SendMessessageTask from app.chat.actions. Inside a launch block it builds the task from the activity and the chat, then calls run(). The class is declared under the same misspelled name, with the constructor parameters activity: ChatActivity and chat: Chat. The problem is only the spelling, so the right fix is a plain rename to SendMessageTask. It touches the class declaration, the import in ChatActivity, and the call site. The constructor signature and the body of run() stay as they are. I will also search the project for any other reference to the old name. That covers other activities, tests and any string-based lookups, which probably don't exist but should be checked.

If the file itself carries the misspelled name, I will rename it to match the class so the two don't drift apart. No new test is really needed because behaviour does not change. The project compiling cleanly is the main check, plus an existing send test if there is one, still passing with the new name.